The chat storage code is very hard to read and review. It fills and reads Message and Conversation objects through one-letter methods such as a, b, c, d and g, many of them overloaded. Which field a call touches depends on the argument type, so telling whether column 17 really goes into the last-message sequence means looking up each overload. The same applies to the client's callback map and context accessors used by the conversation tasks. Every accessor should have a name that says what it does. Stored and loaded data must stay exactly the same.

Today the database helper writes conversations and messages through ContentValues and reads them back by column position. Many of the fields it touches on Message and Conversation go through a one-letter method. On Message, a(int), a(long), a(String) and a(boolean) are four unrelated setters for the row id, timestamp, client id and deleted flag. On Conversation, c(String), c(boolean), c(int), c(long) and the getter c() set or read the conversation id, group flag, last-message state, last sequence and category. The existing comments, such as the note that "type" is column index 15, exist only because the calls explain nothing.

The root problem is naming, not logic. The positional reads in the three message readers and in getConversation look right. Nobody can check them without opening the model classes and resolving overloads by hand. The conversation tasks have the same issue with client.g() and client.m(), which return the pending-callback map keyed by requestId and the context passed to ChatDatabase.getInstance.

I could add more comments next to each call. Comments drift, though, and the compiler never checks them. I could also switch the readers to look up columns by name, which the positional comments seem to invite, or fold the three identical message-reading blocks into one helper. Both would change how the code runs, and this work should be a pure rename. So I am giving each accessor a descriptive name at its source: setTimestamp, setSequence, setMsgType, setDeleted, setCategory, setLastMessageSeq, getDbId, setParticipants, addParticipant, and so on. Then I am updating every caller. One setter, the one taking the integer row id in column 0, gets the unclear name placeholder for now. Its exact purpose still needs a look before it gets a proper name.

Overload resolution is the main risk. Each old call has to map to the setter its argument type selected, not to the one its letter suggests. For example, conversation.c((long) cursor.getInt(17)) is the sequence setter, while c(cursor.getInt(14)) is the last-message state and c(cursor.getString(2)) is the conversation id. On Message, b(getLong(16)) is the sequence and b(getInt(17)) is the message type. The updateConversation where clause has to keep using the same row id that the old conversation.a() returned, now getDbId(). The deleted flag keeps its rule that a 0 in column 30, including a NULL read as 0, means not deleted. The member loop in getConversation must still use setParticipants for the first row and addParticipant for later rows.

Beyond this file, the Message and Conversation classes need the renamed methods. The client needs getCallbacks() and getContext(). ConversationListTask, ConversationInfoTask, GetConversationsHandler and any other callers need the same mapping. Those callers build Conversation objects from server JSON with exactly these overloaded setters, so each one needs the same per-type care. The comment in ConversationInfoTask that still mentions client.g() should probably be updated too.

A test should pin down behavior, not names. Insert a Conversation with a distinct value in every field, read it back with getConversation, and check that each field lands where it started, especially category, last sequence, last-message state, group and distinct. Do the same round trip for a Message through each of the three readers, covering timestamp versus created and updated times, sequence versus message type, client id and the deleted flag. A further test should check that updating a conversation changes only the row matched by its database id.